The feedback dialog handler reports every button press to the feedback dialog manager as two bare integers. Which dialog is 0, 1 or 2, and which button is 1, 0 or 2, is explained only in a class comment. That mapping is easy to get wrong: a swapped pair or a mistyped digit still compiles and silently does the wrong thing. I want every reported press to say by name which dialog and which button it came from, using names the manager itself recognises. Which dialog-and-button pair reaches the manager must not change.

Today each listener in SportwalletDialogHandler calls feedbackDialogManager.processDialogResult with two literals. The initial dialog sends (0, 1), (0, 0) or (0, 2). The ask-for-review dialog sends (1, 1) or (1, 2). The ask-for-reason dialog sends (2, 1) or (2, 2). The only key is the KDoc. It says dialog 0 is initial, 1 is ask for review and 2 is ask for reason. It says result 1 is the first button, 0 is the second and 2 is the border button. Both arguments are plain ints, so nothing stops a caller from swapping them. Nothing ties the handler's numbers to the branches in the manager except that comment.

I want named values that live with the consumer, the FeedbackDialogManager. There will be three dialog types, TYPE_INITIAL, TYPE_POSITIVE_ASK_FOR_REVIEW and TYPE_NEGATIVE_ASK_FOR_REASON, and three options, OPTION_YES, OPTION_NO and OPTION_NOT_NOW. The handler imports them and passes them in place of the literals. An enum or sealed type would also catch swapped arguments at compile time. But it would change the signature of processDialogResult and everything that branches on it. Named int constants give readable call sites and keep the manager's contract as it is. The same idea is being applied in the Strava screen, where the request code and the result extra keys become named values instead of a bare 1 and string literals.

The main edge case is keeping the numbers identical, so that any stored or branched-on values behave as before. The option values are not in button order: OPTION_YES must be 1, OPTION_NO 0 and OPTION_NOT_NOW 2. Defining them in display order would quietly swap yes and no. The dialog types must keep 0 for initial, 1 for ask for review and 2 for ask for reason. The ask-for-reason and ask-for-review dialogs have no second button, so they only ever send OPTION_YES or OPTION_NOT_NOW. I'll update the comment above showNegativeAskForReasonFeedbackDialog to say that in the new terms. The class comment also gets rewritten around the option names, since the number table it carried is no longer needed.

Beyond this file, FeedbackDialogManager has to declare these constants so they can be imported from it. Its own handling of the type and option should probably switch to them too, so both sides read from one definition. Any existing tests of the manager that pass raw numbers should probably be checked and moved to the names.

A test should pin the constant values to the old numbers so a later reordering is caught. For each dialog it should check that each button produces the expected (type, option) pair. The border button on every dialog must report OPTION_NOT_NOW, and the second button on the initial dialog must report OPTION_NO.